In the family pneumonia risk questionnaire, rows that show from the start lose their kind. A two-option question like 咳嗽性质 appears as a plain yes/no row without its 干咳/有痰 labels. Also, answering yes can put the follow-up rows in the wrong place. When one trigger adds rows under two parent questions, the rows under the second parent land too far down. Each row should look as the server's symptom rules define it and sit directly under the question it belongs to.

The unconditional rows, those whose rules list is empty, are built by hand. The code makes a fresh PneumoniaItemBean and copies only the name, tips and field. Type and fieldParams never reach the item, so a type-2 rule with labels renders as an ordinary yes/no row. Conditional items already get a fuller bean from getItemByKey, which probably fills type, tips and labels from the matching rule. I'll have the unconditional path use getItemByKey(field) too and keep only the setCheck(-1). Then both paths agree, rather than me adding more hand-copied fields. I still need to check that getItemByKey finds the rule for any field in the list.

The ordering bug comes from checkFlag. It grows while consecutive items share a superField but is never reset. Say two items go under fever and checkFlag reaches 2. The next item, under cough, is then inserted at cough's index plus 2 instead of plus 1. I'll reset checkFlag to 1 whenever the superField differs from flagByType. This assumes items under one superField come one after another. If that superField returns after a different one, its later item would go straight under the parent, ahead of the earlier one. The missing-superField case still gives indexOf -1, so the first such item goes to index 0. A test should cover both problems. Check that 咳嗽性质 shows 干咳/有痰 on its two buttons. Then answer 发热 yes and check the full row order: 发热, 高热, 发热超过3天, 咳嗽, 发热时咳嗽加重, 咳嗽性质.